The switch-touching helper in OwnerJobsTest walks up from a row's title to find the switch on its own. RealApp's tapRow already does that same climb. The two copies can drift apart. I want one way, shared by both, to find a list row by its text and a child view, so tests find rows the same way.

Right now touchSwitch in OwnerJobsTest starts at real.viewWithText(screen, title). It climbs parent by parent until the view holds itemSwitch, then calls real.touch on that switch. RealApp.tapRow runs the same loop with rootId and then taps the row. The loop is written twice, so a fix to one, such as a clearer failure when no ancestor holds the id, would not reach the other. I will move the climb into a public RealApp.rowOf(screen, text, id) that returns the nearest ancestor holding the view. tapRow then becomes tap(rowOf(...), rootId), and touchSwitch becomes real.touch(real.rowOf(screen, title, itemSwitch).findViewById(itemSwitch)).

The behavior stays the same. Both callers still start from the view with the text and stop at the first view that holds the id. If nothing matches, the climb still fails with a cast error at the root. The existing OwnerJobsTest switch tests should pass unchanged and act as the check. Other tests may walk rows by hand in the same way and probably need a look.